The select-list alias pass casts each item to its own subclass just to read its expression, although the loop variable's type already gives access to it. This clutters the code and triggers redundant-cast warnings. The cast should go, with no change in behaviour.

In the loop that names unaliased select items, each instanceof branch (ColumnSelectItem, CallSelectItem, SubquerySelectItem) does the same thing. It casts p back to the class it was just tested against, calls getExpression, then casts the result to ColumnRef, CallExpression or SubqueryExpression to build a new item, which in the call and subquery branches always gets a generated "Column" + counter alias. The same branches already call p.getAlias() without a cast, so p's declared type probably declares getExpression as well. That would make the cast to the item subclass redundant. Because the call dispatches virtually, the same method runs either way, even if a subclass overrides it.

I keep the casts on the returned expression. The base method probably returns a general expression type, and the constructors need the specific one. This cleanup matches the redundant casts, boxing and boolean comparisons being tidied elsewhere in the project. A test should confirm that unaliased column, call and subquery items still get sequential "Column" aliases, that the counter advances only when a name is generated, and that the code compiles without redundant-cast warnings.